View id constants are currently referenced as a nested member of the generated resource class, R.ViewIds, in the online-pay scanner activity, its binding class, the card-swipe wait activity, the sorting operate adapter, the bouquet stock-cost adapter and elsewhere. We want every one of these references to point at a single standalone view-id holder instead. That way ids no longer depend on a nested type of the sorting module's R. Binding, clicks, the switch on view ids and fragment placement must behave exactly as they do now.

Right now WaitOnlinePayScannerActivity reaches its view ids through R.ViewIds. That includes the seven @BindView fields from hint_tv through camera_ll, and the @OnClick list for close_ll and scan_mode_ib. The switch in onClick uses case labels on those same two ids. The fragment transaction adds CheckoutKeyboardFragment into keyboard_ll. Everything depends on a type nested inside the sorting module's R, which ties id lookup to that generated class. The goal is for all call sites to reference one standalone ViewIds type.

The simplest approach that keeps behaviour identical is mechanical. I add an import of app.ui.ViewIds and swap the R.ViewIds prefix for ViewIds, leaving every id name untouched. The R import stays, because the activity still uses other R members elsewhere, such as layouts. The other files keep it too: WaitSwingCardActivity still calls setContentView(R.layout.activity_wait_swing_card), and the bouquet adapter still passes an R layout to QuickAdapter. I considered a static import of each id or per-file aliases. A single import with qualified names keeps the call sites readable and consistent across Java and Kotlin.

The main edge case is the switch statement and the annotations. Case labels and annotation arguments need compile-time constants. So the ViewIds fields must be static final ints with constant initializers, or this activity stops compiling. That needs a check in the new class. The binding class WaitOnlinePayScannerActivity_ViewBinding must change alongside the activity, since its findRequiredView and castView calls use the same ids. If it still pointed at R.ViewIds while the activity moved, the two would drift apart. The other files that get the same substitution are WaitSwingCardActivity, SortingOperateAdapter and BouquetMakingStockCostAdapter, and probably more files not listed here still need a sweep for leftover R.ViewIds.

A test should inflate activity_wait_online and confirm that every required binding resolves, because a missing id throws. It should also confirm that tapping close_ll reaches closeActivity and that scan_mode_ib hits its branch. Another check is that the keyboard fragment actually attaches under keyboard_ll. A build-level check that nothing still references R.ViewIds would catch any stragglers.